The unit settings screen is still tied to the old `unitcontract.ViewModelHost` contract. The fragment and label helpers have moved to a renamed host interface in the `app.host` package, with different method names. The activity should implement that interface so the screen keeps compiling and still shares view models and handles back navigation as before.

Today `UnitSettingsActivity` implements `unitcontract.ViewModelHost`. It overrides `createViewModel`, which returns the view model from an activity-scoped `ViewModelProvider` built with `UnitSettingsViewModelFactory`. It also overrides `goBack`, which calls `finishIfEmpty()`. The host interface now lives in `app.host`, where the view model accessor is `getViewModel` and the back action is `run`. The fragment keeps a `ViewModelHost` reference, and its other calls are being renamed alongside this, so the activity has to follow. I could have kept a thin adapter around the old names, but that would leave two contracts for one screen. A straight switch of the import and the two override names is simpler.

The method bodies stay as they are. Every caller asking for the same class still gets the one instance scoped to the activity, and the back action still goes through `finishIfEmpty()`. `run` is a vague name, and nothing in the name says it means going back. I still need to check that the fragment invokes it wherever it used to call `goBack`. A test should confirm that two `getViewModel` calls for the same class return the same instance, and that `run` finishes the activity when the back stack is empty.